BillsTest does not compile right now. Every screen-start call is missing a closing parenthesis. The class also names each payment screen directly, so if one screen is left out of the build, the whole test class fails to build and none of its tests run.

I want the class to compile regardless of which payment screens are present. A missing screen should fail only its own test, with a clear class-not-found error. While fixing this, please add start-up coverage for the checkout screen (PaymentActivity5) and the zakat calculator dialog (CalcDialog2).

Today each start-up test calls the start helper with a class literal, such as PaymentChannelActivity.class or BillEnquiryActivity.class. The helper returns a ThrowingRunnable that builds and sets up the activity through Robolectric. Each assertThrows line ends one parenthesis short, so the file cannot compile at all. Even with that fixed, every class literal is a compile-time dependency. If one screen under app.payment is excluded from the build, the whole test class breaks, including the fee-tier test that has nothing to do with that screen.

The fix is to name the screens instead of referencing them. A small helper, screen(String), resolves "app.payment." plus the simple name with Class.forName and casts the result to Class<? extends Activity>. That cast is unchecked, so the helper gets the suppression. start then takes the name and resolves it eagerly, before building the runnable. A missing class therefore surfaces as a ClassNotFoundException from the test method itself. It is not swallowed inside assertThrows, where it would show up as a confusing "unexpected exception type" failure. Because resolution can throw, start declares ClassNotFoundException and every test method declares throws Exception. I add a class comment that states this intent, so nobody later turns the names back into literals. While editing each call, I also close the missing parenthesis.

I considered annotating the excluded screens' tests with an ignore, or splitting the class per screen. Ignoring would need manual toggling whenever the build set changes. Splitting still breaks compilation of whichever file names the absent class. Loading by name keeps one file and makes the failure local to the affected test. I keep the expected exception types unchanged: Resources.NotFoundException for screens that stop at a hidden helper name or a numbered layout, and ArrayIndexOutOfBoundsException for ResultActivity and MerchantActivity, which stop at the app object.

The fee-tier test is the trickier part. It currently does new PaymentActivity2(), assigns session and selectedIndex directly, and calls computeAmounts() directly, with only totalAmount set through reflection. All of that is a compile-time reference to PaymentActivity2. I instantiate it through screen("PaymentActivity2").getDeclaredConstructor().newInstance() and hold it as a plain Activity. A small set(target, field, value) helper covers session, totalAmount and selectedIndex through getDeclaredField on the runtime class. computeAmounts is fetched with getDeclaredMethod, made accessible, and invoked, with the result cast to Point. One edge case matters here. Field.set unboxes the boxed 50f and 0/1 into the primitive fields, so the float and int fields still receive correct values. The second edge case is getDeclaredField on getClass(), which only finds fields declared on PaymentActivity2 itself. That matches how the existing code already looks up totalAmount on PaymentActivity2.class, but session and selectedIndex are worth a glance to confirm they are declared there and not on a superclass. The session object and its books, built from the existing channel helper, stay as they are, and so do the assertions on fixed.firstValue and fixed.secondValue.

I am adding two start-up tests. checkoutStopsAtTheHiddenHelperName starts PaymentActivity5 with a bare intent and expects Resources.NotFoundException. zakatStopsAtItsNumberedLayout starts CalcDialog2 the same way and expects the same exception. Both go through the by-name path, so if either screen is left out of the build, only its own test reports ClassNotFoundException. CalcDialog2 has to be an Activity under app.payment for the cast and buildActivity to work. That is worth checking in its source.

What the tests should pin down: each screen, started the way the app starts it, fails at the specific point already characterised. The chosen channel's tier drives the computed charges: 52.0 and 2.0 for the fixed channel on a 50 total, plus the existing checks on the percent channel. Finally, the class must compile whether or not any individual screen is present.